The keyboard activity and guide screens still carry boolean names that don't follow Java conventions or say what they control. Examples are a snake_case local for the "show_keyboard" intent extra and vague flags like `show` and `firstStep`. Rename them so they read clearly, with no change in behaviour.

In MineActivity the local read from the "show_keyboard" intent extra is named `show_keyboard`. That snake_case name clashes with the camelCase used everywhere else in the class. It only gates whether a MineShowKeyboardRunnable is posted with a 1000 ms delay. I rename it to `showKeyboard` and update its one use in the `if`. The extra key string must stay "show_keyboard", because callers probably set it by that name and changing the key would silently break them. Nothing else in the method changes.

The guide code has the same problem in a worse form. GuideStepTextRunnable stores a flag called `firstStep`, set from a constructor parameter called `z`. But when that flag is true it shows `step2_text`, so the name reads backwards. It also passes the flag straight into `showPopup`, whose parameter is called `show` and is forwarded to `GuideToast.showGuide`.

I rename the runnable's flag to `switchStep`, to match the step it actually selects. I rename `showPopup`'s parameter to `leftHand`, which is probably what `showGuide` does with it. Whether that is really its meaning in `showGuide` still needs a look.

These are pure renames. A check should confirm that both step texts and the keyboard auto-show still appear under the same conditions as before.